ChatEmoji still stores a face name next to its resource id and text marker. That duplicates what the marker already holds, and nothing needs it apart from FaceUtil filling it in. The emoji model should hold only the id and marker, so there is less unused state to keep in step.

ChatEmoji has three fields: id, character and faceName, each with a getter and setter. When FaceUtil builds the emoji list, it sets faceName to the raw name and sets character to that same name in square brackets. So faceName is just the marker without its brackets. I need to confirm that nothing else reads getFaceName. If something turns up, it can get the name by stripping the brackets from getCharacter. Deleting the field is better than keeping it and documenting it, because two copies of one value can drift apart.

In FaceUtil, the setFaceName call has to go. Keying faceMap by getCharacter stays as it is, since character is still set the same way. The class Javadoc should stop mentioning an image name. A test should check that every emoji FaceUtil produces still has the correct id and bracketed marker, and that faceMap lookups by marker still return the same ids.